The captain pairing screen's view model no longer lines up with the LAN pairing manager. It reads paired status through a call and treats the paired host and business name as always present. It should follow the manager's current API so the screen builds and shows pairing correctly, including when nothing is paired yet.

Today CaptainPairingViewModel gets isPaired by calling lanPairingManager.isPaired() and exposes pairedHost and pairedBusinessName as non-null Strings from serverHost() and serverBusinessName(). The manager now offers paired status as a StateFlow property, isPaired. Its host and business name can probably be null when no server is paired. So the old call form and the non-null types no longer match. I'll point isPaired at the property and widen both getters to String?. I won't coerce them to an empty string inside the view model, because a blank value would hide the difference between "not paired" and "paired with an empty name".

The screens that read pairedHost and pairedBusinessName probably need a look. They should handle null, either by showing nothing or by showing a placeholder. A test should check two things: isPaired mirrors the manager's flow, and both getters return null before pairing and the stored values after pairing.